Margin ratios are sometimes shown one percent too low. For example, a ratio of "0.29" can display as "总金额28%" instead of 29%. The margin text should show the whole percent that matches the decimal ratio, and keep dropping any fractional part as it does now.

In ShangLiuUtil the margin label parses marginRate as a double, multiplies by 100 and casts to int. Binary doubles can't hold values like 0.29 or 0.57 exactly, so the product comes out just under the integer, for example 28.999999999999996. The cast truncates that down a whole percent. The same expression appears in LookMarginPriceDialog for proportion and in CardChatHistory.getBzjStr for margin_type, so all three need the same fix. Otherwise the same order would show different percents on different screens.

Rounding with Math.round would hide the error, but it would change the intended truncation: the getBzjStr comment says 0.015 shows 1%, and rounding would make it 2%. Instead I'll take BigDecimal.valueOf of the parsed double, which goes through its shortest decimal form. Then I move the point two places right and call intValue, which still truncates. A test should pin 0.29→29, 0.57→57, 0.1→10, 0.05→5 and 0.015→1.